The data-binding field that activities and fragments inherit from their base classes is called `mInflater`. The name is misleading. Anyone reading code like `mInflater.ivKnowledgeObjectives` reasonably expects a `LayoutInflater`, not the generated binding for the screen's layout. The field should be called `mBinding` everywhere it is used, including the pre-class target screens and the in-class evaluation fragments, so the name says what it holds. Nothing else should change: the same views get the same resources, listeners, titles, refresh handling and skeleton loading as before. The only difference is a clearer name for future readers.

In this activity, every view access goes through the inherited `mInflater` field. That covers `setTitle` on the title bar, the background and image setters in `setStates`, the refresh listener, the five click listeners that open `preClassTargetPop`, binding the view model and lifecycle owner in `setUpData`, and handing `viewLoad` to `UiUtils.setViewLoading`. The field is typed by the `BaseActivity` generic parameter, so it is the generated binding, yet its name suggests a `LayoutInflater`. That mismatch is the whole problem. Nothing here is behaviourally wrong.

The field is declared in the base classes, probably `BaseActivity` and, given the fragments changing alongside, `BaseFragment`. So the rename has to start there, and then every subclass has to follow in the same change or the build breaks. I know of `PreClassTargetActivityT`, `InClassEvaluationFragment` and `InClassEvaluationTFragment`, and there are likely more. I'll do a project-wide search for `mInflater` before considering the work finished. Some of those hits may be real `LayoutInflater` locals or fields, and those must keep their name. Each occurrence needs a quick check that it really refers to the base binding field.

One alternative is to keep `mInflater` and add a `getBinding()` accessor. That would leave two names for the same thing and keep the misleading one alive, so I prefer a straight rename. A deprecated alias field is another option, but it is only worth having if code outside this module reads the field. That still needs a look. If there is no such code, a clean rename is simpler.

In this file the substitution is mechanical and keeps everything else intact. In `setStates`, knowledge, capability, literacy and main content test `== 2`, while difficulty's background setter tests `!= 2` with the resources swapped. Both forms give the same result, and I am leaving them exactly as they are. The click handlers still read `mViewModel.preClassTargetInfoBeanMyLiveData.value()` and show a toast when the value isn't 2. In three handlers `getTargetData` is called before `setType`, and in two it is called after. I'm leaving that order alone too, because changing it could alter what the popup shows. The title text "课前目标" and the toast messages are unchanged.

In the other screens, the teacher variant uses `!= 0` instead of `== 2`, and the evaluation fragments keep their goal-flag and already-committed branches. Those should also come through unchanged apart from the field name. Any layout XML that refers to the binding through variables such as `model` is unaffected, because `setModel` and `setLifecycleOwner` are methods on the binding itself, not on the field name.

For verification, compiling is the main check, since any occurrence I miss fails the build. A light UI test for this activity would be worthwhile. It should check that the title and skeleton screen appear and that tapping an objective either opens the popup or shows the matching toast. That confirms the binding is still wired up after the base-class change.